The update check reads the server's update entry through single-letter fields, so it is unclear which value is the version code, the title, the download link and so on. Give those fields meaningful names so the update flow can be read and maintained safely.

Right now ResultCallback parses the response into an UpdateInfo array with Gson. It compares items[0].a, parsed as a decimal int, against the installed versionCode. It then passes d, b, c, f and e positionally into activity.new UpdateDialog. Nothing in this code says which letter means what, so swapping two arguments would go unnoticed. I want UpdateInfo to carry descriptive fields, version, title, notes, url, size and checksum, and this callback should read those names. The comparison logic stays as it is: parse the version, check current < latest, and show the dialog when show is false or the server build is newer.

Gson maps JSON keys to field names, so renaming the fields only works if the service's JSON keys match the new names. I probably need to confirm that, or add serialized-name annotations. Otherwise every field comes back null and parseInt throws into the catch, which toasts and finishes. A test should feed sample JSON and assert each dialog argument lands in the right slot, including the empty-array and non-numeric-version paths.